The chat fragment's numbered callback class does not build, because it refers to names that resolve to nothing in the project: a base lambda type, a bare Companion, a chat-callbacks holder, a default singleton, a chat info holder, and several helper utilities. It needs to compile against the real chat fragment, view model, view binding, Kotlin standard library and Navigation APIs. Each index must do its intended job: hand the controller the audio player and the list size, report whether the read flow has items, reset audio recording, and open chat feedback with the report data.

Today ChatFragmentCallback is a Function0 whose invoke switches on index. Index 1 returns the interlocutor's chat id. Index 2 returns a shared-state value. Index 3 returns the list's width and height as a Pair, or (0, 0) when there is no binding or no list. Index 4 builds a ChatController. Index 6 returns whether the read flow has any item. Indices 0, 5 and default run performAction. In performAction, case 5 resets the audio recording state and the default case opens chat feedback. The branching is sound, but almost every type it touches is unresolved. LambdaBase, Companion, ChatCallbacks, DefaultSingleton, ChatInfoHolder, CoroutineScopeUtils, CollectionJoiner, ComposeHelpers, ChatViewModelAction and ChatViewModelListener do not point at anything that compiles. Fields like binding, recyclerView, readFlow and recordingState are read directly, but from Java they are probably only reachable through Kotlin property getters.

I plan to bind each reference to the real thing and keep the control flow as it is. The class extends kotlin.jvm.internal.Lambda. The companion references become ChatFragment.Companion. The binding is FragmentChatMysteryBinding, read through getBinding(), and its list view is chatRecycler. The other file that uses this binding is to alias it as ChatCallbacks and use root in place of containerLayout, so the naming matches there. Index 2 should give the controller the audio player through getAudioService().getPlayer(). The controller receives it wrapped in LazyKt.lazy, so the player is only fetched when first used. I prefer the standard lazy over a custom initializer helper because it is the one the controller's Lazy parameter probably expects. Index 6 becomes CollectionsKt.firstOrNull over getReadFlow().getReplayCache(), which reads the flow's current cached items without collecting it.

Inside the controller constructor, the two view-model references become ViewModelFunctionReference with indices 1 and 0. The challenge listener becomes HandleOpenChallengeFunction. The argument order stays the same. I still need to check each of those classes against the ChatController constructor signature, since a swapped Function type would compile but route calls to the wrong handler.

For the audio reset, recordingState is probably a MutableLiveData or similar. So I call getRecordingState().setValue with RecordingNotStarted.INSTANCE rather than the single-letter method. setValue must run on the main thread, and performAction is presumably invoked from UI callbacks, but that is worth confirming.

For feedback, the report is still built as Closed when the chat is disconnected and Default otherwise, both from the chat params. It is now wrapped in BlockAndReportEntryPointData with the chat type. Instead of a companion argument builder, I plan to build the bundle with BundleKt.bundleOf under the key "report", and navigate with NavHostFragment.findNavController to the same R.id.toChatFeedbackFragment. The risk is the key name. The destination must read "report" and expect a Parcelable or Serializable of that exact type. I need to look at the destination's argument parsing before relying on this.

Tests should cover these points:
- Index 3 returns (0, 0) when getBinding() is null.
- Index 3 returns the live dimensions when a list exists.
- Index 6 is false for an empty replay cache and true otherwise.
- Index 5 leaves recording state at RecordingNotStarted.
- The default branch navigates to the feedback action with a bundle whose "report" entry carries a Closed report for a disconnected chat and a Default report otherwise.
- Index 2 is not evaluated until the controller first reads the lazy.